The add-local-game screen no longer builds. The shared list fragment base class, the multi-type adapter's binder callbacks, the login navigator and the HTTP request layer it relies on have all been renamed or moved, and the other list fragments are being brought in line. This fragment still uses the old names. It should compile against the current APIs and behave as before: header row first, then added and unadded games, add/remove toggling, the package upload on add, and a reload on resume. It is one of several screens that must move together.

Today the fragment extends BaseListFragment2 and fills the base class's shared list in place from a LoadAppsTask. The worker thread clears that list and refills it with a GeneralBean(2001) header followed by the collected AppInfos. The adapter is created over that same list, so a refresh only needs notifyDataSetChanged. All of this depends on names the base class and its collaborators no longer provide. The shared list is now called items, the load hook is loadData, and the title setter is setTitle. The fragment still refers to dataList, overrides loadApps and calls setTitleText, so it fails to compile.

The adapter's ItemBinder contract has also changed. Views are created through createHolder, and binding is split by view type into bindType2001 and bindType2002. The old bindItemView did the real work for game rows. The old bindItemData was empty and belonged to the header. I map the game-row binding onto bindType2002, because game rows are type 2002. The empty one goes onto bindType2001, because the header is type 2001 and has nothing to bind. Swapping them would still compile but would cast the header GeneralBean to AppInfos, so this pairing is the part I most need to get right. The other fragments moving with this one, RankGameListFragment and PersonalPostFragment, use bindType2001 for their own 2001 rows in the same way.

The network layer has moved. ResponseCallback and the request builders now live under http.callback, with RequestBuilder and RequestParamsBuilder nested in HttpRequest, and RequestUrlBuilder is under network.request. I only update the imports and the renamed calls: addCommonParams, AppInfoUtils.getVersion, RequestUrlBuilder.build, execute instead of enqueue, and onFailure instead of onFailed. The parameter order and the "localGame" endpoint and cache key stay as they are. I could have added thin wrappers in the base class that keep the old names alive, but that would leave two vocabularies for every list screen. The sibling fragments already take the new names directly, so I do the same. The right-button handler now calls LoginNavigator.openCreatePage. It probably replaces openAddGameGuide, but I still need to confirm that it opens the same guide page and not a different screen.

I also update the comments that mention dataList and loadApps so they describe items and loadData. They are written to explain the refresh flow, and stale names there would mislead. The delayed reload inside the on-resume path has to call loadData, or it calls a loadApps that no longer exists and fails to compile. Any other subclass of BaseListFragment2 that still uses the old names needs the same pass. Further files are changing, and they still need a look.

I am not changing any behaviour here. The second null check after clear stays unreachable, and doInBackground still writes into items from the worker thread. Doing this as a pure rename keeps the review small, and those points can be looked at separately.

A test should confirm three things. After loading, the header is at position 0 with type 2001, followed by added games and then unadded ones. A type-2002 row gets an AddGameItemView bound through bindType2002, and the header triggers no cast. Tapping add sends a request to the "localGame" endpoint with the package name as the last parameter. Beyond that, the build has to succeed.